The KVKK dialog binding refers to view fields named loadingAnimation and rootLayout. Those names no longer match the fields declared by its LoginKvkkBinding base, which use imageView2 and relativeLayout. The class also lacks a setVariable implementation. It needs to compile again and keep applying the "loading" animation to the image view.

Right now KvkkDialogBinding clears the tags on this.loadingAnimation and this.rootLayout in its constructor. In executeBindings it calls DataBindingAdatpers.setAnimation(this.loadingAnimation, "loading") when the 0x1 dirty flag is set. The base binding now exposes these views as imageView2 and relativeLayout, probably because the view ids changed in the layout, so the old references break. Sibling bindings go through the same kind of renames, for example loadingView becoming iconView and mLoadingIcon becoming mIconView. I should check the base class to confirm the exact field names.

My fix is to point both setTag(null) calls and the setAnimation call at the new fields and leave the bindings[] indices and dirty-flag logic alone. The layout declares no variables, so I add a setVariable override that returns true, matching the other variable-less bindings. The @Nullable annotation has to be resolvable here, so I'll confirm the import exists in this file. A test should inflate the dialog and check that the image view gets the "loading" animation.